When a synchronization fails, the sync progress poller started for it keeps running in the view model scope. It only stops when a sync result comes back successfully. The poller should stop as soon as the sync finishes, whether it succeeds or fails, so it does not keep updating progress after a failed sync.

StartSyncAction launches `runSyncProgress` in `viewModel.viewModelScope` and keeps the `job`. It then calls `executeLiveMapped` with `synchronizeApplicationDataUseCase`. Right now the job is cancelled only inside `mapper`, which runs when the result maps to a `SyncRequest`, so probably only on success. On an error nothing reaches the mapper, and the progress coroutine runs until the scope dies. The existing comment describes that limitation.

The `stateReducer` sees every content emission, including failures, so that is where I want the cancellation. I'll wrap `SyncExecuteReducer` in a lambda that cancels the job when `content.complete` is true and then delegates with `this` and `content`, keeping the state reduction unchanged. I still need to check that `complete` is set for both success and error content. I'll keep the cancel in `mapper`, since cancelling twice is harmless. I'll also update the comment. A test should show that a failing sync cancels the progress job and that a successful sync still produces a `SyncRequest`.